The login token request and the keep-alive signature post in OkGoClient always go to their fixed production addresses. The app's server-override setting, which lets the backend be pointed elsewhere, does not apply to them. So in a test or staging setup, these two calls still reach production while other traffic follows the override. Both should honour the override like the rest.

OkGoClient builds the token URL through NetworkUtil.addQuery on a literal address. It also posts the alive signature through DataManager.postJson to another literal address. Neither passes through ServerUrlData.point. That method swaps the scheme, host and port for the value of SERVER_OVERRIDE_PROPERTY when that property is set. When the property is unset or empty, it returns the URL unchanged. Right now point is package-private, so code outside the config package cannot call it. I need to make it public and import ServerUrlData here.

I'll wrap each literal in point rather than rewriting hosts by hand or adding a second override mechanism. That keeps a single source of truth, and the default behaviour stays identical when no override exists. For the token call, the wrap goes inside addQuery, so the query is appended to the rewritten address. Path and query are preserved. Other hard-coded endpoints in the project probably need the same treatment and still need a look. A test should set the override property and check that both requests target the override host with the original path and query. It should also check that the URLs are unchanged when the property is absent or empty.